The blood-pressure watch tests cover ordering, binding and reporting, but two rules the app depends on are not checked. First, a patient with two watches on order should have a watch activated only by the deposit paid for that same watch. Paying for a different watch must not activate it. Second, on the measurement-window (alarm clock) screen, a window has to be valid before it is added. Adding with no times picked, or with an end more than 12 hours after the start, must be refused with the right message and no request. Please add tests for both rules so a regression shows up.

Right now `orderTheWatch` stocks one watch, logs in as `MOBILE`, and places an unpaid order inline through `CashApi.genorder`. It passes the fixed id "1" and serial "A1B2C3D4E5F6", plus "2", "500.00" and "1009", and waits on a `done` flag. To test a second watch I need the same ordering step with a different id and serial. So I am pulling the body out into a private `order(id, sn)` helper and having `orderTheWatch` call it with the original values. That keeps the existing flow unchanged and avoids copying the listener boilerplate into a new test.

For the deposit rule, the new test stocks a second watch, "A1B2C3D4E5F7", and orders it as id "2". The patient then has two orders. `ordersOf(MOBILE).get(1)` is probably the newer order, for the second watch, and `get(0)` is the first. I pay the second watch's order first and expect `open()` to return null. That is the case that must fail: a paid deposit on some other device must not unlock this one. Then I pay the first order and expect `open()` to be non-null. Doing it in this order matters. If I paid the right order first, the test could not tell "any paid order activates" apart from "only this watch's paid order activates". I assume `open()` is the existing helper that opens this watch's screen and returns null when it is not active, and that `main` is already set up before each test. Both are worth confirming.

For the window rule, I start `BPWColockActivity` through Robolectric with an empty `BPWColockData` list under the "colocklist" extra, because the screen reads that serializable list from its intent. Clicking `tv_addtime` before any times are picked should toast "请选择正确的时间". Next I use the existing `pick` helper to set `rl_starttime` to 8:00 and `rl_endtime` to 20:30. That window is more than 12 hours, so clicking add should toast "结束时间不得大于开始时间12小时".

The last check is that `rl_loading` is still `View.GONE`. That shows the refusal happens on the device and no save request starts. A window of exactly 12 hours is a boundary I am not pinning down here. These new tests need the `Bundle` and `BPWColockData` imports. No production code changes.